On the shopping cart screen, when I change an item's quantity and the shop refuses the new number (for example, because the item has just sold out), the row should keep its old count and the total should stay unchanged. Nothing currently guards this, so a regression could show a count or total the shop never accepted.

The existing cart tests drive ShoppingCartAty against the TestBackend and wait with TestBackend.until for the rows and the total to match. They cover accepted changes, such as emptying the cart to "¥ 0.00". None covers a change that the server turns down. I still need to check how the screen handles a rejected quantity update. If it updates the row or the total before the reply arrives, a refusal would leave numbers the shop never agreed to.

To make the refusal happen, I open the cart and wait for "手工曲奇礼罐×1" and "保温杯500ml×2". Then, holding the lock on server.store(), I set the stock of goods 302 to 0, so the cups sell out between loading and clicking. Next I click reduce on row 1 and call TestBackend.settle. I can't use until here, because the expected state equals the starting state, so until would pass immediately. The test should then assert that the total is still "¥ 203.00" and that both rows are unchanged. No other code needs to change.